The info-data dialog binding and several dialogs use raw numeric resource IDs for the layout, view IDs and dialog background. The binding also imports `R` from a library package instead of the app's own. Any change to resources can silently break these dialogs. They should refer to the app's resources by name, so lookups stay correct across builds.

Right now `DialogInfodataBinding.inflate` passes a hard-coded integer to `inflater.inflate`. `bind` assigns literal integers to `id` before each `findViewById`, in order: confirm, idContent, title. The only `R` import points at `androidx.loader.R`, which is not this app's resource class. Those integers match today's generated table only by chance. Once the resources are renumbered, the inflate loads the wrong layout and `findViewById` returns null. The missing-view path then reports an error that is misleading. I'll import `com.gardarex.rainbow.vpn.R` and use `R.layout.dialog_infodata`, `R.id.confirm` and `R.id.id_content`. The title lookup probably needs the same treatment and still needs a look.

Converting constants one by one instead of keeping the literals is one way to stay correct when resources change. The dialogs RewordFailedDialog, RewardSuccessDialog and UpdateDialog each pass the same raw background value to `setBackgroundDrawableResource`. They should use `R.color.dialog_bg`, and UpdateDialog needs the app `R` import. A test should inflate and bind the dialog and check that confirm and idContent resolve without the missing-view error.